The fields of the list entry class used for home and search cards have names that do not match what they hold. The HTML message sits in "type", the image string in "detail", the layout selector in "itemId", and the button flags in "isExpired" and "isExpireFlag". This makes the adapter and callers hard to read and easy to misuse. Rename them so each field, getter, setter and constructor parameter says what it actually carries.

Right now ListEntry's constructor takes text, itemId, type, isAction, isExpired, isExpireFlag, detail and nextPage. The names do not match the uses. CardAdapter switches on getItemId() to pick the layout and bind path, and it passes the "type" string to Html.fromHtml. "detail" is either empty, which means the icon is shown, or a base64 image string that also serves as a cache key. "isExpireFlag" decides whether the action button is shown. "isExpired" and "smallImage" are set alongside a "CALL" label and a "TEXT" label, so they appear to control a second button and its caption. "text" holds a phone number, a host id, a query or a keyv column.

I'll rename them: value, viewType, message, hasSecondButton, hasButton, image and secondLabel. Along with these go getViewType() and setImage(). I keep the constructor's parameter order and types as they are, so existing call sites only need the field and method renames, with no reordering of arguments. Every user needs updating: CardAdapter, SearchFragment, AddMembers and whatever else reads these fields. The class doc and the inline comments that name the old fields need updating too. This is a pure rename, so behaviour shouldn't change. A check that each viewType still renders the same layout, and that the button visibility follows hasButton, would catch a missed or swapped rename.